Clean up the view access in the registration/login fragment. Every lookup is written as `(this).requireView().findViewById(...)`, with a redundant parenthesised `this`. Visibility, alpha and selection are set through Java-style setters like `setVisibility(...)`, `setAlpha(...)` and `setSelected(...)`, while nearby lines use Kotlin property syntax. The noise makes the fragment harder to read and review, and it trips IDE inspections. I want the fragment to read as idiomatic Kotlin, with the same behaviour, the same views touched and the same values applied. Nothing visible to users should change.

The fragment reaches into its layout dozens of times, always through `(this).requireView().findViewById<T>(id)`. Inside a Fragment member, `requireView()` already resolves against the fragment, so the parenthesised `this` adds nothing. It also does not change which object is targeted, even inside the RxView `subscribe` lambdas and the `setOnCheckedChangeListener` lambda. None of those lambdas has a receiver, so `this` inside them is still the fragment. The `NavHostFragment.findNavController(this)` calls rely on the same fact, and they stay as they are.

The second kind of noise is the mix of setter styles. `showGeneralError` and `showLoader` call `setVisibility(View.X)`. The checkbox listener calls `setAlpha(...)` on the button container and `setSelected(...)` on `iv_google`. Yet the very next lines already assign `.alpha = ...` and `.isSelected = ...`. These are synthetic Kotlin properties over the same Java accessors, so switching to `visibility =`, `alpha =` and `isSelected =` compiles to the same calls. The inconsistency is only in how the code reads.

I considered going further and caching the views in fields, or introducing view binding, so `findViewById` is not repeated on every click. That would be a real improvement, but it changes lifecycle semantics. Cached references would have to be cleared in `onDestroyView`, and the lambdas here run after view creation and may outlive it, so a stale reference is a real risk. Keeping `requireView()` on every access means each call still fails loudly if the view is gone, exactly as now. So I keep the lookups per call and only strip the noise. Binding can come later as its own change.

One subtlety needs care in `animateElements`: the `.animate().setStartDelay(...).alpha(1f).setDuration(...)` chains must stay as method calls. `alpha(1f)` there is the ViewPropertyAnimator method, not a property, so I only drop `(this)` and leave those chains alone. Likewise `setText(ss, TextView.BufferType.SPANNABLE)` takes two arguments and has no property form, so it stays a call. The `movementMethod` assignment already uses property form. The `mFacebookButton = ...findViewById(R.id.btn_facebook_login)` assignment keeps its type inference from the field, so dropping `(this)` there is harmless. The `message!!` in `showGeneralError` and its comment are untouched.

Nothing outside this fragment needs to change. The layout IDs, the `DURATION` multipliers, the 500 ms throttles, the 0.4f/0.5f/1f alpha values and the comments all stay. The `onActivityResult` and init ordering stay as they are. I should still grep the file for any remaining `(this).` occurrences outside the regions I touch, so the cleanup is complete rather than partial.

Since behaviour should not change, tests need to pin down invariance. Ticking `i_agree_checkbox` should set the container alpha to 1f and mark `fl_facebook`, `iv_google` and `iv_email` selected. Unticking should set the alpha to 0.5f and clear selection. The Loading state should hide the buttons, checkbox and approve text and show the loader. Error should restore the buttons and hide the loader. Clicking an unselected button should start the shake on `i_approve_text`. A fragment-scenario test covering these, run before and after, is enough, along with a clean compile and lint pass.